The dictionary-copy step in the service's onBind builds a throwaway File object for each bundled dictionary just to read its name back and pass that name to copyDB. A comment has to explain that the File is never used as a path. This confuses readers into thinking the copy reads from disk. The four copies should read plainly as copying a named asset into its database, with no change in behaviour.

Right now onBind checks four database paths (dcts.db, dcts1.db, dcts2.db, dcts3.db) from getDatabasePath. Whenever one is missing, it creates new File("rudctNs.jpg") and calls copyDB with sourceFile.getName(). A File built from a bare name with no separator returns that same string from getName(), so the object adds nothing. The comment beside it admits the asset is read by name and not from disk. The indirection suggests a filesystem read that never happens, and it keeps a sourceFile local alive across the whole method.

I'll pass each asset name to copyDB as a string literal and drop sourceFile from the declaration. That leaves only destFile, which the usdb.db step further down still uses. The now-false comment goes too. The existence checks stay exactly as they are, so an existing database is still never overwritten. Because getName() on these names returns the input unchanged, the arguments copyDB receives are identical, so no other code needs to change. A test should confirm that each missing database is created from the matching asset and that existing files are left alone.